The transferred-out child screen no longer builds. Its presenter is still created under an implementation class name that the presenter package no longer provides. The item-click handler also reads goodsNo and getAssetId() straight off the adapters' data lists, and those reads no longer compile. The screen should build again and behave as before. Tapping a row on the distribute tab (type 1) opens the holding detail page for that row's goods number. Tapping a row on the other tab opens it for that row's asset id.

Right now buildPresenter() returns a new TransferedOutChildPresenterImpl. The presenter implementation in model.presenter is now reached as TransferedOutChildPresenter, so I switch both the import and the constructor call to that name. The method's declared return type is ITransferedOutChildContract.TransferedOutChildPresenter, which has the same simple name. I still need to check that the unqualified name in the constructor call resolves to the imported class and not to the contract's nested interface. The return type is qualified, so that part should be unambiguous.

In onItemClick, the code casts the adapter to TransferedOutDistributeAdapter or XplanTransferedAdapter and reads a field or getter from getDatas().get(position). The compile errors suggest getDatas() probably now hands back elements of a general type rather than the bean type. I could make every adapter generic over its bean, but that reaches into BaseListAdapter and all its subclasses. Instead I cast each element at the call site, to TransferedOutBean for type 1 and to XplanInvestedTransferedBean otherwise. TransferOutListFragment is fixed the same way in its own click handler. I write the bean names fully qualified, which leaves the import block untouched apart from the presenter.

The existing comment still holds. The position indexes the adapter data directly, so a header view would shift it. The new casts will also throw if an adapter ever holds a different bean type. A Robolectric test should click a row in each fragmentType and check two things: the type-1 click opens the detail URL built from goodsNo, and the other click opens the one built from getAssetId().